The percent panel still pulls its message helpers from the `Layer` class. Elsewhere, the model tree code no longer treats layers as `Layer`: it now works with a different type for layer groups and nodes. `Layer` should stop being the place where the helper messages come from.

The panel needs to keep building its columns, reading and parsing the percent fields, and reacting to field edits and checkbox changes exactly as it does now. The only difference should be that it gets its helpers from their proper home. That way it keeps compiling and working once the old coupling to `Layer` goes away.

`PercentPanel` fetches `Messages[] helpers` by calling the static `Layer.getHelpers()` in seven places:
- the layout setup that sizes columns from `percentValues` and `sizingField`
- `readPercents`
- `parsePercent`
- `setPercent`
- `actionPerformed`
- `onFieldEdited`
- `onCheckBoxChanged`

Each call is local, and most of the loops guard with `if (helpers != null)` before using the array. The tree-building code is moving its layer handling off `Layer`. `TreeNodeData.layerNode` and `getLayer` now use `Category5`, and `ModelTreeBuilder` iterates `Category5` from `layerManager.getGroups()`. The static helper lookup belongs with the view side, on `ViewNode`, so the panel should ask `ViewNode.getHelpers()` instead. I still need to confirm that `ViewNode.getHelpers()` returns the same `Messages[]` shape.

I'm replacing each call site directly rather than caching the helpers in a field or adding a private accessor inside the panel. The existing code deliberately re-reads the helpers on every entry point. It probably does this because they can be null early on or can change after construction. Caching would quietly change that timing. Keeping one call per method preserves the null-guard behaviour exactly. I won't touch `LayerRegistry.getNames()`, `RowLayout`, or the parsing logic, because nothing about them depends on where the helpers live.

Other code may still call `Layer.getHelpers()`. I need to search the project for remaining callers, plus imports of `Layer` that become unused in this file, before `Layer` is reduced or renamed.

A test should pin down two cases:
- With no helpers available, the panel still builds, `readPercents` returns an array sized to `percentFields`, and `parsePercent` handles blank or odd text as before.
- With helpers present, `setPercent` and the edit and checkbox handlers route through them just as they did when the lookup went through `Layer`.